In the DTO-building code of the model classes, local variables carry a trailing underscore (genInfoSegment_, segment_, genInfo_, parent_). The names are awkward and clash with the usual naming style. Give them plain, readable names so the code is easier to read and maintain, with no change in behaviour.

In this file, the method that builds areaObjectGenSegmentRelDto casts getGenInfoSegment() and getSegment() into locals named genInfoSegment_ and segment_. It null-checks each one and sets a proxy on the DTO. The underscore was probably added to keep the locals apart from same-named fields. That is unnecessary here, because the code reaches the values through getters, never through the fields. I'll drop the underscore so the locals read as genInfoSegment and segment. Any shadowing of fields inside this method is harmless, since nothing in it touches those fields directly.

The same pattern appears elsewhere, so I'll rename in step: genInfo_ becomes genInfo in the segment model. In DelivererModelImpl, though, parent_ becomes parentImpl rather than parent, because the loop variable is already called parent. That code also reads fields through the cast, such as parentImpl.documents and parentImpl.commonCaller. This is a pure rename, so I'll just check that everything compiles. Existing DTO conversion tests should pass unchanged.